On systems whose path separator is not a backslash, validation only half works. It prints full paths for functions, animations and animation controllers, and it skips the per-file path length check. Validation should trim these paths and check their length on every platform.

The McFunctionsBedrock class holds FunctionPrefix, AnimationPrefix and AnimationControllerPrefix, each written with a hard-coded backslash, for example "functions\\". Its own comment says indexOf misses on paths that use another separator. When that happens the full path is printed and the per-file length check is skipped. On Linux or macOS, File.getPath() uses "/", so these prefixes never match. The same fault is in FileUtils.CheckFilePathLength, which searches for topFolderName + "\\". I'll build each prefix from File.separator instead. I won't turn the paths into forward slashes first. File.getPath() already uses the platform's separator, so matching on that separator is the smallest fix. It also keeps the substring arithmetic correct, because the separator is one character on every platform.

The resource_packs path in CheckNamesInTranslations should use "/" instead of backslashes, since java.io.File accepts "/" everywhere. Other callers of these prefixes still need checking. The test should run "Validate code" on a project that has functions/, animations/ and animation_controllers/ files. It should check that logged names are trimmed and that the result is the same on a second run.